Enumerated textual conventions currently accept any value between the first and last entry numbers, so gaps pass. For example, entries 1, 2 and 5 accept 3. Validation should accept only numbers that are actually defined in the enumeration, so that undefined values are rejected.

Two places decide whether an enum value is valid: MibUtils.validate and SDXTextConvention.validate. Both read only the first and last entries of getEnumlList, parse them as min and max, and accept anything in that closed range. That is wrong whenever the numbering has gaps or is not listed in ascending order. An empty list also throws IndexOutOfBoundsException. I'll replace the bounds check in both with a scan that accepts the value only when some entry's parsed number equals it. An empty list then simply returns false. A non-numeric entry number still throws NumberFormatException, and I'll keep that. The constraint branch and the unsupported-syntax branch stay as they are.

In the test, the comment near the JuniSdxTrapSeverity checks has to describe membership instead of bounds. The existing assertions still hold: critical is valid and critical + 1 is rejected. Ideally I'd also pin down a gap value in some enum that the old range check accepted. Which enum has a gap still needs checking.